The layout node setup in ListItemRowContent goes through helpers whose names say nothing about what they do. The key hash is set, and the deactivation callback reconciled, inside one call named `CompositeKeyHelper.setCompositeKeyHash` that receives the composer twice. The inline trailing Box gets its measure policy from `TextSelectionUtils.resolveHandleStyle`, which has nothing to do with text selection. This makes it hard to read the code and check it against other components. I want the node updates written out one by one in the same order as before, and the Box measure policy obtained from the standard Compose foundation source.

Right now each layout node in this composable is set up by a series of `NodeUpdater.set` calls: measure policy, then local value map, then the composite key hash, then the modifier. The key-hash step is the odd one. It goes through `CompositeKeyHelper.setCompositeKeyHash(hashCode, composer, setCompositeKeyHash, composer, compositeKeyHashUpdater)`. That signature passes the composer twice, which suggests it bundles two separate steps: setting the hash on the node, and then reconciling the updater callback. The nearby comments in other components say the same thing ("sets its key hash and the h_2 callback in one helper call"). The inline trailing Box has its own problem. It gets its `BoxMeasurePolicy` from `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)`. Judging by the arguments, that call probably just returns a cached Box measure policy for an alignment and a propagate-min-constraints flag, but the name gives no hint of it.

What I want is readable, uniform node setup. For the key hash, I will split the helper into its two real steps. First `NodeUpdater.set(composer, hashCode, setCompositeKeyHash)`, then `NodeUpdater.reconcile(composer, compositeKeyHashUpdater)`, and both go in the same spot before the modifier is set. I prefer this to renaming `CompositeKeyHelper`, because the other components in this change (TaskListComponents, PillButtons, AudioAttachmentKt) are moving to exactly this two-call form. That way every call site reads the same. It also makes the order of node updates visible, which matters for how Compose applies them. The composable has four such sites: the outer column, the first row, the suffix row, and the inline trailing Box. I will update all of them alike, including `hashCode1` through `hashCode4`.

For the Box, I will use `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)` and type the local as `MeasurePolicy`, not `BoxMeasurePolicy`. That is what the foundation API returns, and `NodeUpdater.set` with `setMeasurePolicy` only needs a `MeasurePolicy`. This means new imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.BoxKt`. I still have to check that `Alignments.topStart` is a real Compose `Alignment`, and that the old helper truly returned the same cached policy for the same arguments. If it did something more, such as a non-cached path or a different default, the layout would change. In the other files the old local was typed `IntrinsicMeasurePolicy` in some places and `BoxMeasurePolicy` in others. That should be reconciled too. Their now-unused imports (`BoxMeasurePolicy`, `CodeHelpers`, `TextSelectionUtils`) will go where nothing else uses them.

Edge cases: the composer must be the same one in both split calls. Reconcile has to run after the hash is set and before the modifier, as the helper's argument order implied. I should also confirm that `CompositeKeyHelper.setCompositeKeyHash` did nothing beyond those two steps, for example skipping the set when the hash was unchanged. If it did, `NodeUpdater.set` probably already compares values itself, but I still need to check that. Once no callers remain, the helper and `resolveHandleStyle` may be dead code, but other files that are not yet converted could still use them, so I won't delete them here.

A test should render the list item in each trailing placement, especially `TrailingContentPlacement.Inline`. It should assert that the trailing content is placed top-start inside its weighted Box. It should also check that recomposition with changed subtitle or suffix content keeps the node structure and composite keys stable, with no slot-table or group mismatch.